The data-layer tests cover single saves and reads of settings, including the defaults for a key that was never saved. The other ways of writing to the settings store have no test: bulk saving a batch of items, inserting an item with no value, deleting rows by condition, and clearing everything. These paths need coverage so that regressions in stored settings are caught.

The settings test in DataLayerTest currently saves strings and reads them back. It checks that an unknown key gives -1 as an integer and null as a string. Nothing calls saveAllByDefalutFirst, insert, deleteRows or clear, so a break in any of them would go unnoticed. I'll extend the same test rather than start a new one, because it already has a populated SettingsManager with "activeCode" stored, and the new steps can build on that state. This needs an import of SettingsItem.

I'll pass one Vector twice. The first batch holds an existing key and a new key. Then I replace both entries with a new key and "DEFAULT_TEXT_SIZE" set to "43", and save again. Reusing the vector also checks that the first save probably does not keep a reference to the items it received. The edge cases are an insert whose value is null and a deleteRows whose condition matches a key that was never saved. Neither call should throw. The assertions pin down three things: "brand_new" from the first batch still reads "x", "DEFAULT_TEXT_SIZE" reads back as the integer 43, and after clear "activeCode" returns null.